Opening the chat from the homepage in tests always waits for one message to appear, which breaks tests that start with an empty chat. The first-message test also has to pump the main looper by hand before checking the server transcript. Tests that begin with an empty chat need to open it without that wait and still check reliably that the server received the first message.

Right now `ChatScreens.tapLauncher` clicks the launcher, builds the `ChatActivity`, and calls `awaitMessages(chat)`, so it waits for a message. In `firstMessageWithoutAChatOpensOne` the test then checks that the adapter has zero items. That only matches if the default wait resolves on an empty list, which is shaky. After sending, the test calls `awaitMessages(chat, 1)`, idles the main looper through `Shadows`, and reads the transcript size directly. That read can run before the server has recorded the message.

I want `tapLauncher` to take a count that defaults to 1, so existing callers keep their behaviour. Empty-chat callers pass 0, here and in `openEmpty` in the load-start test. After sending, I'll use `await` on `server.transcript(chid)?.size() == 1`. The transcript may still be null at first, so the condition needs the null-safe call, and the looper idling is no longer needed. The test should pin that the chat starts empty, the server ends up with exactly one message, and the chat's question is "I need help".